The Jython-style plugin module classes carry leftover scaffolding around class and function creation. A throwaway array variable holds Py.EmptyObjects, and in one spot it is then cleared with Arrays.fill, which also requires an extra import. This adds noise with no effect. The plugin classes should read plainly and keep the same behaviour: Activator, start and stop are still built with no bases or defaults.

Right now, plugin_2$py assigns Py.EmptyObjects to temp14, temp15 and temp16, then passes each one straight to Py.makeClass or to the PyFunction constructor. After building Activator, it also calls Arrays.fill(temp14, null). That call is the only reason java.util.Arrays is imported. Filling an empty array does nothing, and the temps are never used again, so all of this is clutter. I'm going to pass Py.EmptyObjects directly at each call site, remove the fill, and drop the import. I considered keeping the temps under clearer names, but they add nothing. The fill has to go, not just move, because running it on a shared constant array is misleading even though its length makes it a no-op.

plugin_1$py has exactly the same pattern, so I'll clean it up the same way, keeping its explanatory comments. I still need to check whether other generated plugin classes repeat it. The behaviour must not change: Activator still gets no bases, start and stop still get frame.f_globals and no defaults, and the line numbers passed to setline stay as they are. A test should load each plugin module and confirm that Activator exists with callable start and stop methods. It should also confirm that those methods still resolve names at module level.